Version-update data is carried in a generic holder whose fields are title, body, link and label. The version name is stored in "title", the download URL in "link", the update time in "body" and the changelog in "label". Every caller has to remember this mapping, and the preferences helper needs a comment to explain why its keys don't match the getters. I want version info to have its own model with field names that say what each field holds: version name, update time, download URL and update notes. The data saved in preferences and the app's behaviour must stay the same.

VersionPrefs.saveNewVersionInfo takes a TextRecord and writes four strings. The label goes to "newAppContext", the title to "newAppVid", the body to "newAppTime" and the link to "newAppUrl". getNewVersionInfo reads those keys back, returns null when "newAppVid" is empty, and otherwise rebuilds a TextRecord with the same mapping in reverse. UpdateApi.checkUpdate fills the record from the JSON keys "vid", "url", "updatetime" and "context". Nothing is wrong at runtime. The trouble is that the meaning sits only in comments and in the habits of each caller: DialogUtils and SettingActivity show getLabel() as the message, and the download listener uses getLink().

I'm renaming the class to VersionInfo rather than writing a second model next to TextRecord. As far as I know, TextRecord is only used for this update flow, though I should search the project to confirm that before I remove it. The fields become versionName, updateTime, url and context, which match the JSON and preference keys almost one to one, so the explanatory comments can go. I'm keeping the SharedPreferences key strings exactly as they are. Renaming them would make existing installs lose any saved "new version" state, which is a cost the cleanup doesn't justify. The null check on an empty "newAppVid" also stays, with its comment reworded to say "version name".

Callers that have to follow are UpdateApi, DialogUtils, ApkDownloadClickListener, SettingActivity and its listeners, and LogoUpdateThread. In that thread I'm also renaming the activity field appConfig to updateInfo, which means changing LogoActivity's field too. The existing test in StartLoginTest should keep asserting that the stored version name comes back as "1.10", now read through getVersionName(). That test pins down the round trip through preferences under unchanged keys.